The bench test that checks slots refuse wrong items also builds its own anonymous ghost slot, appends it to the bench's slot list, and drives a drag-click across it. That exercises a slot the bench never has, not the bench's real rules. The test should check only the bench's own slots and their acceptance rules.

Right now benchSlotsRefuseWrongItems opens the bench and adds an anonymous SSSlot.Ghost to field_75151_b, with func_75214_a hard-wired to return false. It puts plate(0) on the cursor, sends a QUICK_CRAFT click at the last slot index, and asserts slot 0 stays empty. That slot belongs to the test, not the bench. It also lives on in the bench's slot list for the rest of that test. So the check covers drag handling on an invented slot rather than any real bench rule. The next assertion, that slot 0 refuses plate(0) via func_75214_a, already covers what the bench itself allows.

I'll drop that block and leave the real checks: slot 0 refusing plate(0), and slot 1 refusing the jump upgrade after the legs piece is clicked in. Once it's gone, nothing here uses ClickType, so that import goes too. I'm not adding a new drag test. If ghost-slot drag behaviour needs coverage, it should go against a slot the bench actually builds.